The mail conversation screen in MailNozixunfeiActivity misbehaves in three cases. When the contact JSON cannot be parsed, the screen just waits silently. When a conversation has no messages yet, it crashes while rendering and again when the user taps send. And links are not stripped from HTML content when the URL holds characters such as "?" or "+". Each case should degrade gracefully: show an error state, accept an empty list, and remove those links reliably.

In the background task that loads the contact info, a parse failure of results.getRetmsg() lands in an empty catch block. No message reaches the handler, so the UI never learns the request finished. I want it to send message 7, the same kind of failure signal the other paths probably use. I still need to check that the handler's case 7 does the right thing here, such as dismissing the loading state and showing an error. Next, the render method and the send click handler both call list.get(0).getSent_uid() without checking the list. An empty getContent() therefore throws an index error. In the render path I add the empty check to the "is it me" condition, so sent_uid simply stays unset. In the send path I require a non-empty list before the block that builds and sends content. The send branch for an empty list should get a look to confirm it behaves sensibly.

The HTML cleanup loop calls aa.replaceAll(listgroup.get(i), ""). That treats each URL as a regex, so "?", "+" and parentheses either fail to match or throw PatternSyntaxException. String.replace does literal replacement of every occurrence, which is the intended behaviour, and I prefer it to wrapping each URL in Pattern.quote. Tests should cover an empty content list on both load and send, malformed JSON triggering message 7, and a "/Public/Uploads/" URL containing "?" being stripped.